When the media service connects, the control never receives the service's track and state reports, so it stays on the db's default track. The control should keep hearing the service for as long as it is connected, and stop listening once it disconnects.

In updateTrack(true), the code calls service.addListener(serviceListener) and then immediately calls service.removeListener(serviceListener). The registration is undone at once, so no reports ever reach the control. The disconnected branch swaps in db.createDisconnectedTrack() but never touches the listener. The fix is to keep the addListener call on connect and drop the removal that follows it. The removeListener call moves into the disconnected branch, guarded by the same null check on getMediaService() and the same RemoteException catch. Both branches still set the track, point the playlist at it and reset to MEDIA_PLAYBACK_STOP. The default track only covers the gap until the first report arrives. I'll update the doc comment to say this.

One edge case needs a look. If updateTrack(true) runs twice, the listener is added twice, so the service's addListener probably should not register duplicates. Callers in Plugin used getMediaService2; they switch to getMediaService so there is one accessor. A test should check that after connecting, the listener is still registered and a service report reaches the control. After disconnecting, the listener should be removed and the disconnected track set.